When functions are loaded from the catalog, the generated CREATE script has no proper RETURNS clause. A scalar function should show its result type, such as RETURNS DECIMAL(11, 2). A table function should show RETURNS TABLE with its named, typed columns. On top of that, a function's result rows in QSYS2.SYSPARMS are read back as if they were parameters, so the parameter list can be wrong too. Scripts produced from existing functions should recreate them faithfully, with only the real parameters in the list and the correct return definition.

Today getRoutines builds each routine from the catalog. For a Function it sets only the function type from column 6, and nothing fills in what follows RETURNS. Separately, getRoutineParameters selects every QSYS2.SYSPARMS row for the routine's SPECIFIC_SCHEMA and SPECIFIC_NAME, ordered by ORDINAL_POSITION. SYSPARMS holds both real parameters (ROW_TYPE 'P') and a function's result rows (ROW_TYPE 'R'). Without a filter, the result of a scalar function, or each column of a table function, shows up as an extra parameter. A function like TWICE(N INTEGER) returning DECIMAL would end up with a second, unnamed OUT parameter.

So there are two fixes. First, getRoutineParameters gets a ROW_TYPE = 'P' condition. Second, for each function I query the 'R' rows and build the return text in a small private helper beside getRoutineParameters. I use the same dataType(...).toSql() helper for the types, so a result type renders exactly as a parameter type would. Telling results apart by PARAMETER_MODE 'OUT' is not an option, because procedures have genuine OUT parameters with ROW_TYPE 'P'. ROW_TYPE is the column that separates the two.

The helper reads the result rows in ordinal order. As it goes it builds two things: a joined "TABLE (...)" list of columns, each named with sql(name).toSqlObjectReference() when a name exists, and the type of the last row. It then returns the column list when function.isTableFunction() is true, otherwise the plain type. A scalar function has a single unnamed result row, so the last type is the right one. There are edge cases. A function with no 'R' rows gets an empty type, and, if it is a table function, a bare "TABLE ()". An unnamed column of a table function falls back to just its type. This adds one query per function while listing. That seems acceptable next to folding SYSPARMS into the routine query, which would multiply rows and complicate the loop that builds routines.

Other things must move with this. Every place that builds a SYSPARMS table for tests has to carry the ROW_TYPE column. Existing fixture inserts need 'P' appended, and the example that seeds a function should also get its 'R' row, or its script would show an empty return. The main catalog query and the remaining setters in getRoutines stay as they are. Whatever renders the function script probably needs to use the stored returns text, and I still need to check that it does.

A test should list functions from a catalog holding one scalar function and one table function, and check the first line of each script. For TWICE that is "CREATE OR REPLACE FUNCTION LIB1.TWICE (N INTEGER) RETURNS DECIMAL(11, 2)". For BIG it is "CREATE OR REPLACE FUNCTION LIB1.BIG () RETURNS TABLE (ID INTEGER, NAME VARCHAR(40))". These pin down three things: the 'R' rows no longer leak into the parameter list, the table columns come out in order with lengths, and a scalar result keeps its precision and scale. The existing procedure test, with its row now marked 'P', confirms that parameters are still read.